The document reader activity no longer builds. Several types it depends on have moved to other packages or been renamed: the library catalog and document item, the device and display helpers, the reader settings, the router provider, the reader controller, the single- and double-page newspaper views, the page display type, and the article, page and link models. Some of their shapes changed too. A document's pages can now be absent, and a page display slot holds the page itself. The activity should compile and behave as before against these types, and the reader controller now needs to read the activity's current document item.

Right now the activity imports the library manager and document item from the old core mylibrary packages. It takes DeviceInfo and ReaderSettings from app.factories, ReaderController and the single and double page views from the root android package, PageDisplay from newspaperview, and the models from the model package. Those locations no longer exist, so the file fails to compile before any behaviour matters. The fix starts with pointing every import at where the type lives now: display, app.library, app.document, newspaperview, controllers, app.reader2, navigation and settings.

A few of the types were also renamed. MyLibraryManager is now MyLibraryCatalog, the document item is LibraryDocument, the display helper is DisplayUtils, the page display is BasePageDisplay, the article is Article and the link is Link2. I could rename every use across the file, but that touches a lot of lines that don't change in meaning. It also makes the real behavioural edits harder to spot. Import aliases keep the old names in the body, so fields like myLibrary and item and the rest of the activity stay exactly as they are. Link2 is an odd name, but it's what the type is called, so I just alias it to UrlLink.

Two spots in the body still need real edits. First, pages on the new document type appears to be nullable. So when I restore the current page I have to write item.pages?.getPage(item.currentPage), which passes null to setCurrentPage when a document has no pages loaded. I still need to check that setCurrentPage on BaseRenderView takes a nullable page and handles null sensibly rather than crashing further in. If it doesn't, that call needs a guard. Second, the entries of displayBox.pageDisplay now seem to be the page objects themselves, not wrappers with a page field. So the displayed-page check compares it?.number with pageNumber. The entries can still be null, and the any() call must keep treating a match on either half of a two-page spread as displayed. The safe call on it keeps that working.

ReaderController now lives in the controllers package, alongside ReaderRootController. It probably reaches into the activity for the document item, which it can't do while item is private. The simplest option is to drop the private modifier and leave item as a lateinit var. Adding a getter would just duplicate what Kotlin already gives me. One risk comes with this: the controller may read item before onCreate assigns it, and then it would throw an uninitialized-property error. I'll look at where the controller touches it.

Other files are changing along with this one. I should still check that the call sites here line up with the moved types: the getInstance().myLibrary() return type, readerSettings(), and the RouterProvider interface methods this class implements. Any of them could have a changed signature rather than only a new package.

For tests, the useful cases are the ones where behaviour could shift. Restoring the page with a document whose pages are missing should not crash, and should keep the saved render view state only when the view was ready. The displayed-page check should treat a page as displayed when it sits in either slot of a spread. It should also handle a null slot, and it should not re-set the current page or fire the page-changed listener when the page is already showing.